The shared string-utility class exposes its loading-dialog helpers under the opaque name `a`: one overload takes an activity and a message, and another takes no arguments. In VipPresenter, and in many other presenters, call sites such as `StringUtils.a(activity, "查询订单状态")` and `StringUtils.a()` do not say whether they show or dismiss the spinner. We want these calls to read plainly as showing and hiding the loading indicator, so the show/hide pairing on every path can be checked at a glance.

VipPresenter shows a loading dialog in two places and dismisses it in two. The first is the coupon-claim `onDismiss`, which shows it with no message. The second is the start of the order-status polling, with "查询订单状态". It is dismissed within `onResponse` when `data.isPaid`. When the retry loop runs out, the dialog is also dismissed before the "未查询到订单状态或订单未支付" toast. Both actions go through overloads of `StringUtils.a` that differ only by arity. That makes an unmatched show easy to miss. The problem is naming only. I will rename the helpers to `showLoading(activity, message)` and `hideLoading()` in StringUtils itself, with no change in behaviour.

I could leave `a` in place as a deprecated alias, but it would keep the ambiguity alive. Instead I will rename every caller in one pass: OcrPresenter, DynamicHandler (Java, where `(String) null` casts still pick the overload), CustomLinkPresenter, CustomArticlePresenter, CustomAudioPresenter, LoginPresenter and the other callers. The `null as String?` casts in LoginPresenter should still resolve to the same overload. Messages and call order stay the same. There is nothing new to test beyond a full build, which will catch any caller I miss. It is also worth checking that the poll-exhausted and paid branches still dismiss the dialog exactly once.